The helper on ScreenHelpers that reads the current text of a field has a name that no longer matches how it is meant to be used. The safe-auth and remove-bind dialogs read their verification-code and password fields through it, and those call sites should move to the helper's intended name. Nothing the user sees should change: the same empty-field tips, the same enabling of the OK button, the same values passed to the submit callbacks, and the same cursor placement after the password visibility toggles.

Today SafeAuthSubmitAction reads every field through ScreenHelpers.inputText. On submit it checks the visible layouts in a fixed order: phone, email, Google, login password. Visibility 0 means View.VISIBLE. The first visible field with empty text shows its tip, such as R.string.shurshoujyanzm for the phone code, and the result is Unit.INSTANCE. If none is empty, a switch over the verification mode calls dialog.pskVerifyState.onCodesSubmitted with four strings. The two factors that mode uses are read from their edit fields, and "" goes in the other two slots. Case 0 passes Google and email, case 1 email and password, case 2 email and phone, case 3 Google and password, and case 4 Google and phone.

The need is a naming one. The helper is being moved to the name viewText, and every caller has to follow. I take the name to mean it reads the text of a view rather than something specific to input fields, but that is only my reading. No behaviour change is intended. I still need to confirm that viewText returns the same string inputText did, including what it gives for a null or empty view, because every length() == 0 check and every value handed to the callback depends on it.

I am changing only the call name and leaving the validation order, the tips, the mode cases and the argument positions exactly as they are. Rewriting the branching or folding the five near-identical cases into a table is tempting, but doing it alongside a rename would make any regression hard to trace. A mechanical swap keeps the change reviewable.

The same swap has to happen in the other callers. PaySafeAuthDialog.refreshOkButtonState counts filled visible fields and resets the password error state when the field is empty. PaySafeAuthSubmitHandler mirrors this submit logic and calls confirmPay instead. PaySafeAuthDialogHandler, SafeAuthDialogAction and RemoveBindDialogHandler move the cursor to the end of the password text after the input type changes. RemoveBindDialogHandler reaches the helper through the qualified name kotlin.reflect.ScreenHelpers, which is an unclear package. It has to resolve to the same helper, or that file will not compile once only viewText exists. I also need to search the rest of the project for any remaining inputText callers. Once the old name is gone, any caller left behind would fail to compile.

One edge case needs care: a hidden layout whose edit field still holds text. The submit path checks visibility before looking at length, so hidden text never triggers a tip. It is still passed to the callback if the mode's case reads that field. The rename must keep that ordering and not widen which fields are read.

A test should pin down the observable behaviour rather than the name. For each mode 0 through 4, with both visible fields filled, onCodesSubmitted should receive the expected strings in the expected positions and "" in the rest. For each visible field left empty, the matching tip should show and no callback should fire, and the phone, email, Google, password order should decide which tip wins. The same cases should run against PaySafeAuthSubmitHandler and confirmPay. A small check that the cursor lands at the text length after the password toggle would cover the dialog handlers.